Several Android listener overrides, including the country-code search TextWatcher, still use the meaningless parameter names p0, p1, p2 and p3. Callbacks should use descriptive names matching the framework's own signatures, so the code reads clearly without changing any behaviour.

In CountryCodeBottomSheetFragments, the TextWatcher on etSearchCountry overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. afterTextChanged takes p0 and reads it twice, once through the let receiver and once in the p0.isEmpty() check. Nothing is broken, but the names hide what each argument means. I'm renaming them to the framework's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order matters because the two callbacks differ. For afterTextChanged I'll use editable and update the isEmpty reference to match. Both branches stay the same: search at three or more characters, and restore the full countryList when the field is empty.

Other listeners get the same treatment: onTick becomes millisUntilFinished, Animation callbacks get animation, and Animator callbacks get animator. StudentGetStartedPhoneFragment already names its afterTextChanged parameter str, and I'll leave that alone. This is a pure rename, so the existing behaviour, including the one- and two-character case, should still be covered by the same checks as before.